The comments in TransactionCallable's transaction branch refer to calls by short, unclear names like db.j(), db.c(), db.o(), query.g and L7.o_2.a. The code itself uses beginTransaction, endTransaction, setTransactionSuccessful, release and Unit. Readers can't match the notes to the code. The comments should use the real names.

The code in this branch is fine. It acquires a statement, calls beginTransaction, runs executeUpdateDelete, and calls endTransaction in a finally. It hands the statement back through query.release in an outer finally and returns kotlin.Unit.INSTANCE. The comments around it name db.j(), db.c(), db.o(), query.g and L7.o_2.a, and none of those identifiers appear in the method. Someone checking the ordering claims has to guess which call is which. The fix is to rewrite each comment with the method names the code actually calls, and keep the claims themselves. Those claims still hold: endTransaction follows beginTransaction even when the statement throws, setTransactionSuccessful runs only after success, release happens in every outcome, and the result is Unit rather than a row count.

The same cleanup applies to CallaRoQuery, where a comment names param.k() for what is param.release(). It is probably worth searching the other DAO callables for leftover short names too. No behaviour changes, so no test needs to change. If one is added, it should pin down that release is called when executeUpdateDelete throws.